When no current task is set, the person-selection screen for an area and check item returns early. It then shows no role-20 person tab and the clear button does nothing. Those should still appear and work; only the task-dependent assignable-user tab should be left out.

In SelectPersonActivity, when areaId is not KeyProcedureConfig.DEFAULT_ID and checkItemKey is non-empty, the code reads CurrentTaskState's current task id and returns if it is null. The existing comment admits the cost of that: the early return skips the role-20 PersonListFragment tab and the clear-button listener that are set up further down. Only the hasAssignableUser lookup on AssignUserManager actually needs a task id. Everything after it does not.

So I'll drop the early return and fold the null check into the boolean: hasAssignableUser is true only when currentTaskId is non-null and the manager reports assignable users. With no task, the guest tab is skipped and the rest runs as usual. I could have wrapped just the guest-tab block in a null check, but folding it into the condition keeps one path. A test should cover a null task id with a valid area and key. The role-20 tab should be present and first, and the clear button should be wired. With a task and assignable users, the guest tab should still come first.